Saving a Task Analysis Worksheet can wipe the stored record of which sections the user has already used. This happens when the existing value does not take the append branch, probably because section 6 is already listed. The existing list should always be kept, with section 6 marked as used, so progress tracking stays correct. The same fault appears in the other form screens.

In both places where `TaskAnalysisWorksheet` builds `stringBuilderSection`, there are two paths. If the saved value is non-empty and the inner check passes, it appends `SectionUsed`, a comma and "6". If the outer check fails, it appends just "6". The inner condition isn't visible here, but it is probably a "does not already contain 6" test. When that inner check fails, nothing is appended, so the builder stays empty and the previously saved section list is probably overwritten with an empty string.

The smallest fix is an else branch that appends `SectionUsed` unchanged. I could restructure this into one shared helper, but the same shape is repeated across the accident, hazard, toolbox, policy, site-plan and old worksheet screens. So I'll apply the identical else branch in each of them and keep the edit local. A test should pin down three cases: an empty value yields "6", a value without 6 gets ",6" appended, and a value that fails the inner check comes out unchanged instead of blank.